The record/movie/album camera tests borrow the helper that opens the camera from the home screen out of the separate camera activity test class. Because of that, the helper in the camera activity test cannot be private, and the two test classes are tied together: a change to one class's setup can break the other. Each test class should stand on its own and reach the camera screen from home by itself. The tests should keep doing exactly what they do now. Only the cross-class dependency should go away.

Today three tests in CameraRecordMovieAlbumTest get an ActivityCamera by calling ActivityCameraTest.openFromHome(). These are the video long-press test, the movie-mode picture test, and the filter-carrying album test. That static helper is package-visible only so this other class can reach it. It builds ActivityHome with Robolectric, calls clickCamera(null), takes the next started activity intent from the home shadow, and builds the camera activity from that intent. Sharing it like this means ActivityCameraTest can't keep the helper private, and any tweak there silently changes the setup of these tests too.

I'll give this class its own private static openFromHome(). It builds and sets up ActivityHome and calls home.clickCamera(null). It then builds ActivityCamera from shadowOf(home).getNextStartedActivity() and sets it up. Finally it idles the main looper once so any posted startup work has run before the test touches views. This needs an import of ActivityHome from the app package. The call sites become plain openFromHome() and otherwise stay the same. Once nothing outside uses the original, ActivityCameraTest's helper can be made private.

I could move the helper into a shared test utility class instead. That keeps one copy but creates a new file for a short method, and it still couples the two classes through that file. A small duplicate is easier to read next to the tests that depend on it. I want this copy to behave like the original. The lines I have of the original end at fetching the started intent, so I should check the rest of it for any extra step before or after setup, such as a looper idle. If the two helpers differed, the camera might be in a different state when the tests start.

A few things to watch. clickCamera(null) must not dereference its view argument, which the original already relies on. getNextStartedActivity() must not return null, or building the camera would fail. The extra idle should not consume delayed work the tests then expect to drive themselves. The video test clicks tv_video and idles one second itself, and that should still work. No new test is needed. The existing three should pass unchanged, which shows the local helper opens the camera the same way, and ActivityCameraTest should still compile with its helper private.